The sound list has three playback problems. When a fourth tap triggers the interstitial ad, the sound that is already playing keeps going. Its row also stays stuck showing the playing state. When the user starts a new sound while another is playing, the old row does not go back to its play icon. Similar stuck state happens across separate adapter instances.

Separately, sharing from the favorites list picks the wrong sound. It builds the name from the tag and the row position, but it should use the favorite's own sound name.

Playback state and sharing should behave consistently on every list.

Right now each adapter keeps its own `bolCountDown` flag. It is set true when the progress timer ticks. Every stop path cancels `mCountDownTimer`, resets `i` to 0 and clears the flag. Cancelling a CountDownTimer does not run `onFinish`, though. Whatever `onFinish` does to restore the row, probably swapping the icon back to play, never happens on those paths. The ad branch, taken when `adCounter >= 3`, also cancels only the timer, so `mediaPlayer` keeps playing. The later stop block that checks `bolCountDown` has the same gap.

My fix calls `mCountDownTimer.onFinish()` right after each `cancel()`, so the row cleanup runs the same way as on a natural finish. In the ad branch and that later block I also call `mediaPlayer.stop()`. I will not stop the player on the path that starts a new sound, because the code after it presumably handles the player. I could copy the reset code into each branch, but reusing `onFinish` keeps it in one place. I make `bolCountDown` static so a timer started from one adapter instance is visible to the others. That only holds up if the timer and player it guards are also shared. I still need to check that `mCountDownTimer` and `mediaPlayer` are static, or a different adapter could dereference its own null field. I also need to confirm `onFinish` does not clear the flag or start anything itself.

For sharing, when `TAG_NAME` is "f" I take the name from `FragmentFavorite.soundNick[position]`. This assumes that array lines up with the adapter's positions. A test should cover four things: the fourth tap stops audio and restores the icon; a new tap mid-play resets the old row; the bar restarts from zero; and sharing a favorite picks the matching nick.